The non-recurring payment view model's class is called NonRecurringViewModel2. The numeric suffix says nothing useful. Its Rx callback classes in app.payment.viewmodel, such as the coupon, error, product and avatar handlers, all hold and take that type. The class should have a plain name, and every one of these callbacks should refer to it consistently so the package reads cleanly.

Each small callback class here wraps the payment view model. It stores the view model in a field and forwards to it from accept or apply. CouponsFetchHandler does this too: when the coupon fetch fails it calls saveCoupons2 with the stored coupon list and a ConfirmAction built from its block. Because the view model's class is being renamed to NonRecurringViewModel, every field type, constructor parameter type and local variable type that names the old class has to follow, or nothing compiles. The behaviour stays exactly the same. The same method is called with the same arguments.

I keep the parameter and local names such as nonRecurringViewModel2 as they are. That keeps the change to types only and avoids churn. Renaming them is a separate cleanup. The sibling callbacks also change, for example ChildConsumer, ErrorMessageHandler, AvatarSelector, GroupProductsLoader and CouponFilterConsumer. Other references in the package probably need the same update. Compiling the module is the real check, and a test only needs to confirm that a coupon fetch error still leads to saveCoupons2 on the view model.